Many public helpers in AppUtils still have parameter and local names like str, i, z, obj, paramString and str2. Anyone reading a call site or the method body has to work out from context what each value means: a message, a URL, a preference key, a product id, an orientation, a width in dp. The existing comments even refer to these opaque names. I want the helpers to use descriptive names for their parameters and locals, with comments that read naturally, and no change at all in behaviour, signatures' types, or the preference keys and intent extras they use.

AppUtils is a grab bag of static helpers, and a lot of them name their inputs by type rather than meaning. showSettingsDialog, showOkDialog and showWaitDialog take a String str that is only ever a dialog message. formatCurrency parses str as a double, getPreferenceObject and putPreferenceObject take str and obj that are really a key and a default or stored value, downloadFile takes a str that is parsed as a Uri, dpToPx takes an int i in dp, and getGridSpanCount divides the screen width in dp by i, which is a column width. The comments next to these lines already have to say things like "an i of 0 would cause a division by zero", which shows how much the names get in the way.

The need is readability, not a defect. I'll rename each parameter to what the body actually does with it: message, amount, key, defaultValue, value, url, dp, columnWidthDp, baseName for readAssetHtml (since the method appends ".html" itself), and html for its result local. In the Indian-locale check the boolean z becomes isIndian; it is still set to true only when the time zone id matches Asia/Calcutta, IST or Asia/Kolkata, and each branch still returns it. In loadSettingModel the int i becomes productId, because it is compared against 227, 230, 231 and 238 and passed to getSettingModel. In openMockupActivity the int i becomes orientation, since it is put under the "orientation" extra and the value 2 picks the landscape screen. In openPrintingActivity the first String becomes orderId because it feeds "order_id".

I'm deliberately stopping short of renaming everything. The boolean z in loadSettingModel only chooses between reading preferences directly and calling getSettingModel, and I don't have a name for it I'm confident in, so it stays. Likewise str2, str3 and arrayList in openPrintingActivity aren't used in the branches I'm touching, so I leave them rather than guess. A wrong descriptive name would be worse than an opaque one. I also won't restructure the duplicated time zone checks or the nested product-id conditions; that would mix a behavioural risk into what should be a pure rename.

The edge cases are about not changing meaning. String literals must stay byte-for-byte: the "HashMap" preferences file, the "cap_settingmodel", "denim_settingmodel" and "settingmodel_for_printing" keys, and the extras "orientation", "order_id", "itemmodel" and "IS_FROM_SAVED". Comments that mention the old names need the same rename so they stay accurate, for example the formatCurrency note about a non-numeric amount throwing NumberFormatException and the getGridSpanCount note about a zero width. I need to make sure no new name shadows a field or another local in the same scope; the class only has downloadInProgress as a field, and the locals like id, id2, settingString and json don't collide.

Because only parameter names change, not types or order, callers elsewhere in the project compile unchanged; Java call sites don't bind by parameter name. Nothing else needs editing, though a quick project search for reflection on these parameter names would be prudent, and I expect none.

A test should pin down that behaviour is identical: formatCurrency still gives the en_US format only when the currency setting is "1" and isCurrency is false, otherwise en_IN; getPreferenceObject returns the default serialized to JSON when the key is missing and the stored JSON after putPreferenceObject; dpToPx and getGridSpanCount produce the same truncated integers; and loadSettingModel with z true reads the denim key for 227, 230 and 231, the cap key for 238, and the printing key otherwise.